Null-parameter checks in our lambdas go through an opaque helper, `s7.i_2`. Readers can't tell what `f` and `b` do, and the argument order is backwards from the standard Kotlin intrinsic. These checks should read as the standard Kotlin calls, with no change in behavior, across every affected class.

In the mode-0 branch of ListContent, the LazyColumn receiver is cast to v.g_2 and passed to s7.i_2.f("$this$LazyColumn", lazyColumn), with the name string first and the value second. Other classes use the same helper for parameter checks like "c", "m", "o" and "it". They use s7.i_2.b for equality, which maps to Intrinsics.areEqual. Judging by the names and call sites, f is probably a check-not-null-parameter and b an equality check. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename or wrap the helper, since that is the form every Kotlin reader already recognizes.

The pitfall is argument order. The helper takes (name, value) and checkNotNullParameter takes (value, name), so each call site must be swapped, not just renamed. I also need to add the Intrinsics import. The same replacement is needed in the other classes. Whether s7.i_2 can then be removed still needs a look at its remaining callers. A test should confirm that a null receiver still throws and that the message names "$this$LazyColumn", and that the non-null path still adds the three items.